The widget interface's method names don't read the same way the style holders and renderers refer to them. Examples are the no-op update hook, the listener setter and the per-widget config setter. The interface should use the same names the holders use, so implementations and callers line up and compile against one vocabulary.

The interface AwWidgetBase declares applyAppWidgetUpdate(man, rv) as a no-op default, plus setListener(listener: c) and setWidgetConfig(appWidgetId, config, ctx, cls). AbstractWidgetStyleHolder already documents its context fallback as happening "when updateWidgetConfig has not run". So the holder side thinks in terms of updateWidgetConfig, and the interface is the odd one out. I'm renaming the three to updateAppWidget, setUpdateListener and updateWidgetConfig. I'm keeping their signatures and the no-op default body exactly as they are. The other option is keeping the old names and adding aliases. That would leave two names per operation and invite overriding the wrong one, so a clean rename is better.

Every override and call site of these three methods probably has to follow. That means the holder subclasses, renderers such as KcbAppWidgetRenderer and wherever the update listener is wired. All of those still need a look. A compile of the whole module is the real check. A test should confirm that a holder overriding updateWidgetConfig stores widgetId, config and widgetClass. It should also confirm that the default updateAppWidget still does nothing.